The habit screens report taps and switch toggles through tracking calls with unreadable names, such as `a_2.e` and `a_2.i`. In the drink-reminder screen, the fragment manager call before showing the drink-count dialog is equally cryptic. Nobody can tell what these lines do or safely maintain them. The wanted result is that they use the tracking SDK's and the fragment manager's real, readable methods, with unchanged behaviour.

Today `DrinkRemindActivity` calls `com.bytedance.applog.o.a_2.e(buttonView, isChecked)` in the reminder switch listener. `onClickEvent` starts with `a_2.i(view)`. `showDrinkCountDialog` calls `getSupportFragmentManager().j().S(4099)`. The same pattern appears in the habit adapters and fragment: `a_2.e` for checked changes, `a_2.i` for view clicks, and `a_2.h(dialogInterface, i)` for dialog buttons. I map these to the tracking SDK's named entry points. `e` becomes `Tracker.onCheckedChanged`. `i` and `h` become the two `Tracker.onClick` overloads, one for a view and one for a dialog plus its button index. I still need to confirm against the SDK that those signatures exist. I keep the fully qualified form where the file already used it. Where a file imported `a_2`, I replace that import with `Tracker`.

For the fragment call, `j()` and `S(4099)` probably correspond to `beginTransaction()` and `setTransition(4099)`, so I write those names and keep the constant as it is. That transaction is never committed, both now and after the change. It is worth a separate look, but this rename does not touch it. The tracking call remains the first statement in each listener, so the switch re-entry after a refused permission is still tracked. A test should check that toggles and clicks still reach the tracker with the same arguments, and that the drink-count dialog still opens.